The static accessor on UnitUtil is named getInstant, which is a misspelling. It breaks with the getInstance convention that UserManager and the rest of the code already use. Anyone reading or calling it trips over the odd name, and it invites confusion about whether it means something other than "give me an instance." The accessor should be renamed to the conventional spelling, with every caller in the app and the tests updated, and unit conversion and unit names left exactly as they are.

UnitUtil exposes a static factory that builds a fresh UnitUtil from UserManager.getInstance(context).getUserUnit(). It is spelled getInstant. In this fragment it is called five times: to convert the average temperature and set its unit label, to convert the current temperature and set its unit label, and to convert each node value for the chart in TEMP_MODE. Other callers include TrendFragment, HistoryFragment, HistoryAdapter and the UnitUtil and UnitaryTransformationFragment tests. There is no behavioural problem. The issue is only that the name is wrong and doesn't match UserManager's getInstance.

I'll rename the method itself rather than add a correctly spelled alias beside it. Keeping both names would leave the typo in the API, and all callers are within the project, so a straight rename with every call site updated is simplest. The method body, which still builds a new object on each call rather than caching one, stays the same, so the conversion codes (3 for temperature, 0 for weight) and the results are unchanged. Any caller I miss will fail to compile, which makes the rename easy to verify. The existing tests, which expect 50 kg to convert to about 110.2 lb, the "lb" and "kg" unit names, and 70 to stay 70 when no unit is cached, only need the new name. Passing as they are is the check that behaviour is preserved.